The generated Epoxy model for the empty-face record row refers to the Epoxy library through short, unclear names: listener types q0 and r0, and base-class methods such as u6, z6, b6, c6, o6, p6, q6, h6, N5, D1, B6, A6 and F6. The library's public classes and methods do not have these names, so the model cannot be built against Epoxy and no one can tell what it overrides. It should use Epoxy's real public names, matching the sibling generated models, and keep its current behaviour: mutation checks, listener order, layout and holder.

This model extends NotifyFaceRegisterModel and implements Epoxy's generated-model contract. It calls into its base class and into Epoxy through names whose meaning I can only infer from how they are used. Each data setter (setUserName, setClickListener, setCanEdit) calls u6() before it writes, which fits Epoxy's onMutation guard. setSpanSize hands its callback to z6, which fits spanSizeOverride. b6 calls super and then c6, which fits addTo followed by addWithDebugValidation. o6, p6 and q6 take a long, a CharSequence and a Number array, so they fit the three id overloads. h6 returns the layout resource. N5 and D1 carry the pre-bind and post-bind validation messages. A6 unbinds, and F6 builds the holder. The field types q0 and r0 sit on fields named for visibility-state and visibility changes.

I cannot resolve these short names against the Epoxy API, so the class does not line up with the library it extends. The fix is to use Epoxy's public names everywhere in this class: onMutation, spanSizeOverride, addTo with addWithDebugValidation, id, getDefaultLayout, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, unbind and createNewHolder. The listener fields become OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The other generated models in the module (FaceItemModel, CredentialsItemModel, RecentDeviceHeaderModel) are getting the same treatment, so I keep the mapping consistent with theirs. For the two visibility fields I take the type from the field name: the state-changed field gets the state listener.

I could keep the short names and add a local base class or adapter that forwards to the real API. That would hide the problem and leave every generated model depending on a private vocabulary. A plain rename keeps each method body exactly as it is.

Order matters and must not change. Setters call the mutation guard before they assign, so a forbidden change fails before it takes effect. setCanEdit still writes through setShowAddFace, because canEdit lives in that field. addTo runs the superclass step before debug validation. handlePostBind fires the bound listener first and validates afterwards, so a listener that changes the model still trips the during-bind check. unbind calls the base unbind before the unbound listener. The layout stays identification_face_empty_model, and createNewHolder still returns a new AddFaceHolder. The typed id overloads now call super.id, and the EpoxyModel-returning id overrides near the end of the class now have the same parameter lists as those overloads. I need to check that these overloads resolve to the intended method once they share names, and that Kotlin's Function0 import in this file matches what the header model now uses.

Other generated models in the module, beyond the three above, probably use the same short names and need the same rename. Any hand-written code that called these methods by their old names also needs a look.

Tests should first confirm that the class compiles against Epoxy. After that, a test should check that calling setUserName or setClickListener on a model already added to a controller throws. It should check that the bound listener runs before the during-bind validation, and that the unbound listener runs after the base unbind. It should also check that getDefaultLayout returns the empty-face layout, and that setCanEdit(true) shows up as showAddFace.